The attachment view model offers no way to follow a download. Screens cannot show a spinner while a file loads or hide it once loading ends. A failed load and a finished load both need to stop that indication and pass the error or the file to observers. Its subscriptions also need to be reachable so that a logout can dispose of them.

AttachmentViewModel currently holds only a repository and a subject. Nothing tells observers that a download is running or has stopped. Callers have to push results into the subject themselves, and each one has to remember to end any loading state. I want a separate stream of Progress values next to the subject: Progress(true) while a load runs, Progress(false) once it ends. Two entry points handle the endings. On failure, the error goes to the subject after progress ends. On success, the bytes become an AttachmentFile named after the url's last path segment, with the type passed in and the final flag set to true, also after progress ends. Emitting progress first means the spinner is gone before observers react to the result.

A url without a slash still works: lastIndexOf returns -1, so the whole url becomes the name. A trailing slash yields an empty name, and a test should pin down both cases. The CompositeDisposable exposed for logout comes from the inherited field b_2 through a cast. I still need to check that this field really holds a CompositeDisposable, and that callers such as the attachment fragment subscribe to the new progress stream.